The Ask Question screen no longer builds. Its calls to the shared base activity use names that the base activity does not offer under its current API: the banner loader, the toolbar/home-up setup, the alert dialog, the no-internet notice and the progress dismissal. It also refers to a registered-user model class that the model package does not provide. The screen needs to compile again against the current base activity and model classes without changing what the user sees: the registration gate, the confirmation before asking, the empty-question warning, the connectivity message, and the thank-you and close after sending.

Today Ask_Que calls loadBanner, setupToolbar, showAlert, showNoInternet and hideProgress on BaseActivity. It keeps the registered users in an ArrayList of RegisteredUser imported from com.evtevik.model. Sibling screens like CityforBank, Bank_Detail and College_Detail are moving to loadAdBanner, enableHomeUp and showAlertDialog, so the base activity's API has probably settled on those names. The old ones are what break this file.

The fix is to rename each call site to the matching base method and keep the arguments exactly as they are: the banner string resource, the title, message, button labels and ClickCallback for the dialogs, the true flag for the connection error, and no arguments for dismissing progress in onPostExecute. For the user list I switch the element type to the Registration model. I write it fully qualified as com.evtevik.model.Registration, because the Registration activity this screen launches from the no-registration alert has the same simple name. An import would make that Intent target ambiguous. I drop the RegisteredUser import since nothing uses it any more. I could have added alias wrappers in BaseActivity so the old names still resolve, but the other screens are being migrated in the same pass. Keeping two names for each helper would only spread the inconsistency.

Some things don't change and are worth keeping in mind. With no registration, OK still opens Registration and closes this screen. The rest of onCreate still runs behind the alert. The question text is still captured when Ask is pressed, a new task is still created on each confirmation, and onPostExecute still toasts, clears the field and finishes. I still need to check that RegistrationDbHelper's method that fills users actually returns Registration objects. If it returns another type, the field assignment will fail, and that helper has to be aligned too.

A test should check the visible behaviour. With an empty registration table, the compulsory-registration alert appears and OK leads to the registration screen. A blank question shows the "Ask Proper Question." alert. With no connectivity, the connection error appears. A confirmed question dismisses progress, shows "Thank You.." and closes the screen.